Every server call in the app has the full endpoint URL typed inline as a string literal. That covers question voting, question removal, writing and changing questions, login, nickname changes, diary and reply loading, couple connection, and push ID updates. The same host and path prefix is repeated across activities, fragments and models. If the server address or path ever changes, every call site has to be found and edited by hand, and a single typo would break one feature without anyone noticing. The endpoint addresses should be defined once and shared by all callers, with every request going to the same endpoint it does today.

Right now each `HttpModel.post` call in `QuestionsActivity` passes a hard-coded absolute URL. `question_good.php` is used for the like button, `remove_question.php` inside the delete confirmation dialog, `write_question.php` when submitting a question, and `change_question.php` in `setQuestionIdx`. `WriteActivity`, `SettingsActivity`, `MainActivity`, `ConnectionCoupleFragment` and `ReplyBoardModel` repeat the same host and `/api/couple_diary/` prefix. `question_good.php` already appears twice, in `QuestionsActivity` and `WriteActivity`, which shows how easily these literals drift apart.

I want one class in the app's root package, `HTTP_PATH`, that holds a constant per endpoint. Every caller will reference those constants. I'll compose the constants from a shared base so the host lives in exactly one place. I considered folding the base URL into `HttpModel.post` and passing only the script name. I'm not doing that because it changes the method's contract for every caller, and some callers might pass other full URLs; I'd need to check that first. Named constants are a purely mechanical swap, and the request params and response handlers stay exactly as they are.

Imports need care. `ConnectionCoupleFragment` and `ReplyBoardModel` sit in subpackages, so they need an explicit import. The activities probably share the root package and need none, but I should confirm that for each one. The files not covered here still need a grep for any remaining inline URL. A test should check that each constant resolves to exactly the URL the old literal held, with the same script name and no doubled or missing slashes. If a literal was mistyped before, it would be preserved wrongly, so each value needs comparing against the former string.